The board result fragments (Faisalabad, plus the Lahore, Gujranwala and PBTE Lahore ones) call the fragment API through short, unclear names instead of the standard Fragment methods. They get the host activity this way, and their teardown override uses such a name too. As a result the code is hard to read and hard to build against the normal Fragment API. The view-teardown cleanup that cancels a running result lookup may also never run when the view goes away. The fragments should use the standard Fragment API throughout, so they build cleanly and the lookup is reliably cancelled when the view is destroyed.

In FaisalabadBoardFragment, onCreateView calls q() to get a Context. It uses that Context to build the ProgressDialog and to open the "YearsPref" and "YearsselectedItemPref" SharedPreferences. The view button's click handler also uses q() for the button animation and for the "Please enter your roll number" toast. A different helper, w1(), is used where a host is required: once as the receiver of y() when the year picker dialog is shown, and once for the "Slow Internet Problem" toast posted to the main looper. Teardown is an override named D0() that calls super.D0() and cancels resultTask if its status is RUNNING. None of these names mean anything to a reader. If the fragment extends the standard androidx Fragment, these calls probably don't resolve to anything. Worse, D0() is probably not the hook the framework calls when the view is destroyed. In that case the cancellation never happens, and a lookup that finishes after the view is gone can still try to navigate. The comment on D0() relies on that cancellation routing the task to onCancelled instead of onPostExecute.

The fix is a straight mapping onto the standard API. Where the code uses q(), which works as a nullable Context, I'll use getActivity(). Where it uses w1(), the host is treated as mandatory, so I'll use requireActivity(). D0() becomes onDestroyView(), calling super.onDestroyView(). I could push everything onto requireActivity(), or go through requireContext(). But keeping the split makes the behaviour at each call site explicit, and it matches how the other board fragments are being converted. I'm leaving the y() call on the activity as it is. Its name is also unclear, and it needs its own look, since the dialog show call depends on it.

Edge cases: in onCreateView and in click handlers the fragment is attached, so getActivity() is non-null there. requireActivity() throws rather than returning null. So the toast Runnable posted from the task's failure path runs on the main looper at a time when the fragment may already be detached, and that path needs a check. Moving cleanup to onDestroyView ties cancellation to the view's lifetime rather than the fragment's. That is what's wanted, because the task writes into views and navigates.

The same conversion has to happen in LahoreBoardFragment, GujranwalaBoardFragment and PBTELahoreBoardFragment. In the last two the androidx.navigation.r_2 import also has to become Navigation. This file's navigation import and call probably need the same check. A test should confirm three things. Destroying the view while resultTask is RUNNING cancels it, and no navigation follows. Tapping the button with an empty roll number shows the toast without starting a task. The saved year label is restored when the view is created again.